The JceStruct subclasses, such as HStockFactorReq, carry trailing comments on their @Override annotations that repeat the fully qualified parent class name. These comments are noise and clutter the code. Plain @Override annotations are wanted across the generated structs so the code reads cleanly and stays consistent.

In HStockFactorReq, readFrom, writeTo and display each have an @Override followed by a comment naming com.velrodor.taf.wup.jce.JceStruct. That comment tells the reader nothing that the class's "extends JceStruct" does not already say. If the base class ever moves or gets renamed, the comment will also drift out of date without anything catching it. The annotation already makes the compiler check the override, so dropping the comment costs nothing. I'm keeping @Override rather than removing it, because it guards against signature mistakes. The method bodies stay untouched. That includes the saveResetPrecision/readResumePrecision pairing and the empty display.

The same pattern shows up in many sibling structs: acctBindRsp, WriteModuleRsp, WZLoginRsp, UserInfo, SBlockChange and others. I'll strip it from all of them together so the style stays uniform. A search for the comment text afterwards should return nothing. A compile is enough of a test here, since behaviour and serialization are unchanged.